In the "周边" (around) feed under "发现", tapping the avatar on a personal post should open that author's own home page. Today nothing confirms this happens, so the behaviour can break silently. Users expect an author's avatar to lead to their page, so this should be made to work and kept working.

The feed tests already cover reading a post's details and commenting, but nothing covers the author avatar in a feed row. The path I care about is: a user publishes a post from a known place, opens MainActivity, switches to "发现" then "周边", and the AroundNewFragment list shows the post. Its row has a halo_head view, and clicking it should start a new screen. That screen should host OthersHomeFragment, passed as the serializable "extra.fragcls" extra. I still need to check whether the click handler on halo_head in the adapter is wired for personal posts. Other files probably have to change so the avatar launches that host activity with the right fragment class.

For the test, I place the user with Place.located, using a town name taken from the tail of the phone number. That probably keeps the feed location distinct for each test user. The feed loads asynchronously, so I wait for the row to appear before clicking. Then I assert on the fragment class in the next started intent. Asserting on the whole intent would tie the test to more detail than it needs.